The activities still call the art framework's helpers through the opaque `me.jessyan.art.c.a_2` class, using calls like `a_2.a(this)` and `a_2.a(message)`. A reader cannot tell what these calls do. SubscribeActivity and the other activities should use the framework's descriptively named utility API, so the code is readable and stays consistent across the project.

SubscribeActivity uses `a_2.a(this)` to get the app component it passes to SubscribePresenter in `b()`, and `a_2.a(message)` to show a message in `b(String)`. The two calls share a method name and differ only in argument type, so a reader has to work out which one is meant. The framework's `me.jessyan.art.utils.ArtUtils` offers `obtainAppComponentFromContext` and `makeText` for the same jobs. Switching the import and the two call sites to those gives the same behaviour and self-explanatory code. I am not touching `d_2` or the short method names `b()` and `b(String)` here, because they are interface contracts and renaming them belongs in a separate step.

The same rename applies to every activity that uses `a_2`. Some of them call it by its fully qualified name rather than through an import. WebsiteServiceActivity also uses `a_2.b` for RecyclerView setup and `e_2.a` for logging, and those become `ArtUtils.configRecyclerView` and `LogUtils.debugInfo`. Once that is done, the build should compile with no remaining references to `a_2`. A quick manual check should confirm that the presenter still receives its component and that toasts still appear.